Starting a game shows the play canvas before its engine has been created and attached, so the first paint can run on a canvas with no game state. Coming back after pauseApp also skips the app-level resume step. Both should behave reliably on handsets.

When startApp finds a non-null engine it treats the call as a return from pauseApp, but it calls resumeGame directly. That probably only restarts play and skips whatever app-level handling resumeApp does, such as putting the right Displayable back. I switch that call to resumeApp, and I still need to check that resumeApp covers everything resumeGame did. In the start-game path, setCurrent(playCanvas) runs before the GameEngine exists and before setGameState. The device may then call paint on a MapCanvas with no state, which likely paints nothing or throws.

I could guard paint against a missing state. It is simpler to just order the setup: build the canvas, create the engine, attach it with setGameState, and only then make the canvas current. After that I call startThread. A test should pin down that the first paint after a new game always sees the engine, and that resuming from pause goes through the app-level resume.